Once a track finishes and the player is released (for example, when repeat is off), tapping play on the notification does nothing. It should start the last surah again. Closing playback from the notification should also stop the background service rather than leave it running.

Today the ACTION_PAUSE handler only acts when mediaPlayer exists. It starts a paused player and pauses a playing one. After completion without repeat, the player is probably released and nulled, so the `mediaPlayer != null` guard makes the tap a no-op. The fix is to add a branch for a null player. In that case I set playingSurah to lastSurah and call playSurah with the current reciter, as other play paths do. Recreating the player here is simpler than keeping a finished player alive just so the toggle has something to start. I should still check that lastSurah is set whenever a null player can be reached this way.

In the close action, stopPlayback alone leaves the service alive, so I also call instance.stopSelf() guarded by a null check. The repeat test gains a final step: after the track ends and stops, tapping the notification's play button must make Streamer.isPlaying() true again.